The screen code uses raw numbers for GL flags and key codes, such as 16384 in glClear and 111 or 4 for escape or back. This is hard to read and easy to get wrong. The values should be replaced with the named libGDX constants, and behaviour must not change.

In CreateCharacterScreen, render clears with glClear(16384), and a comment explains that 16384 is the color buffer bit. The keyDown handler compares keycode against 111 and 4, and a comment also explains these. The same numbers show up in the other screens, for the clear in MapScreen, LoginScreen, MainMenuScreen, BattleScreen and LoadingScreen and for the key check in MapScreen. CircularLoader uses 3042, 770 and 771 for blending, and LoadingScreen uses 8 and 1 for label alignment. The cleanest fix is to use libGDX's own constants: GL20.GL_COLOR_BUFFER_BIT, and Input.Keys.ESCAPE and Input.Keys.BACK. I won't add local constants or helpers, because the framework already names these values and readers will recognise them.

Here that means importing GL20 and Input and swapping the literals. The values are the same, so the escape/back path back to MainMenuScreen and the clear behave exactly as before. I might trim the numeric comments in render and keyDown, though keeping them does no harm. The only thing to confirm is that the project still compiles with the new imports. Any test should only check that escape and back still return to the main menu.